The test base class's wait for outstanding backend replies does not cover database work. Some screens in the old half of the app run database tasks on a background thread and deliver the result to the main thread. Tests can therefore move on, or assert, before that work finishes, which makes them flaky. The wait should also hold until every in-flight database task of the old half has finished and handed its reply to the main thread, just as it already does for network requests.

Right now waitForReplies polls the live threads from Thread.getAllStackTraces() and waits until none of them counts as requesting. A thread counts when its name starts with "OkHttp http://127.0.0.1", since OkHttp names the thread for the URL until the callback returns. It also counts when its name starts with "RxCachedThreadScheduler" and it is RUNNABLE. Database tasks in the old half go through DaoThread. Those threads match neither rule, so the wait can return while a query is still under way.

Thread names are no help here. I don't know for sure how DaoThread names or pools its threads, and pool threads probably sit idle between tasks, so I can't rely on a name or on the thread state. The stack trace is a better signal. A thread is busy with a database task while a DaoThread frame appears in its stack. getAllStackTraces already returns the traces, so I stream the entry set instead of the key set and change requesting to take a Map.Entry of Thread to StackTraceElement[]. I compare frame class names with DaoThread.class.getName(), which needs the DaoThread and Arrays imports. One thing to check: if DaoThread runs work in an inner class or lambda, those frames carry a different class name. Also, the reply is posted to the main thread afterwards, so waitFor probably still needs something that drains the main looper. That should be checked.

A test should start a DaoThread task whose result updates the UI, call waitForReplies, and assert on the result without any extra sleep. The existing OkHttp and Rx cases should behave as before.